When a banner ad fails to load and the manager retries at a lower level, it reloads the same AdView that just failed. Retrying into an already used banner is unreliable, and the failed view is never cleaned up. Each fallback attempt should get a clean banner with the same size and look, in the same spot in the layout. No banner should be leaked when the layout later drops it.

Right now `onAdFailedToLoad` calls `load(adView, kind, level - 1, callBack)` with the very view whose request just failed. That view has already had `loadAd` called on it and now carries a failed state. Loading a second ad unit into it is fragile, and nothing ever calls `destroy()` on the attempt we give up on. I want each retry to start from a fresh `AdView`. It has to be built from the old one's context and carry over its ad size and background, and it has to take the old view's position: same parent index, same layout params. After the swap the old view is destroyed. If the old view has no parent, I still create the replacement and destroy the old one, but I skip the re-parenting.

The catch is ownership. Callers only hold a reference to the first banner they passed in, so whatever lifecycle code they have (probably a `destroy()` in onDestroy) will never reach the replacement. Rather than changing the public API to hand views back, I attach an `OnAttachStateChangeListener` to the fresh view that destroys it when it is detached from the window. That covers the container being torn down. I should check that no caller temporarily detaches and reattaches the banner, since that would now kill it. A test should confirm that after a failure the parent has the new view at the same index with the same params, that the old one is gone, and that detaching the new one destroys it.